Several screens compare error codes against a bare 2005 to detect a network failure. They also pass a bare 1 as the divider orientation. These magic numbers hide what they mean and can drift from what the observer layer actually uses. The code should state its intent by name and share one definition.

In WatchFragment the failure callback checks `e.getCode() == 2005` to decide whether the player area and empty view change. The `DividerDecoration` is built with orientation `1`. `BaseObserver` already defines the same value as `CODE_NETWORK`, but it is private, so every fragment and activity copies the literal. VideoFragment, SearchActivity, HomeFragment and SearchHistoryView repeat the same pattern. I'll make `BaseObserver.CODE_NETWORK` public and reference it everywhere, rather than adding per-class constants that could diverge.

For the divider, `LinearLayoutManager.VERTICAL` has the value 1, so passing it keeps behaviour the same and names the intent. That value probably matches what `DividerDecoration` expects for vertical, but I should check how it interprets the argument. The comments that still say "code 2005" remain accurate because the constant's value stays 2005. Behaviour shouldn't change at all. A test should confirm that a 2005 error on an empty list still hides the player and shows the no-network view.